ExerciseStateCache keeps its own static copy of the race continue state alongside the backing cache. The copy can drift from what the cache holds. The unfinished-race state should come only from the cache, so callers always see what is stored there.

Right now getContinueState lazily fills a static continueState field from cache().get(key()) and then keeps returning that field. saveContinueState, clearContinueState and release each have to update the field by hand. If anything changes the cache entry some other way, for example through resetCache or another path that removes or replaces the key, the field keeps serving the old value. The field also holds state for the whole process with no owner. I'm removing the field and letting get, save and clear go straight to cache() with key(). Re-reading from the cache each time is cheap next to the risk of stale data. release then only calls resetCache.

While I'm here, I'm making clearUserAnswers delete through a forEach over getUserAnswers. That needs a language level that supports lambdas, so I should confirm the build allows it. The userAnswers list stays cached as it is. A test should check that after clearContinueState, or after removing the entry directly from the cache, getContinueState returns null, and that a saved state reads back unchanged.